The Causes story slideshow reacts to the wrong events. Pressing back or tapping close steps to the previous slide instead of dismissing. Tapping "previous" restarts preloading. "Next" pauses, and "pause" resumes. "Play" dismisses the story and records a view. The viewer should behave as its events say: play after preload, pause, resume, next, previous, close, and dismiss once past the last slide. Analytics should record a cancel when the user closes early and a finish when the story completes. It also has to compile against the current content model.

In `CausesStoryViewModel`'s event handler the branches are crossed. `Event.Previous` sets `PreloadFinished` and `Event.Next` sets `PauseSlideshow`. `Event.Pause` sets `ResumeSlideshow`. `Event.Play` runs the dismissal block that tracks an item view. `Event.Load` and `Event.Resume` share the advance-or-finish block, and `Event.Close` goes to `PreviousSlide`. The fragment's back-press callback sends `Close`, so back currently steps backwards instead of leaving. The fix is to rewire each event to the branch that matches its name. `Play` starts the slideshow after preload, which matches the fragment sending `Play` once the first slide's media loads. `Pause` and `Resume` map to their own states. `Close` dismisses and tracks the view. `Load` and `Next` advance, or dismiss and track a click past the last slide. `Previous` goes back one slide. I keep the branches and only swap which event reaches each one, so their behaviour stays as it is.

The tracking calls change to `eventManager.trackContentfulItemView`/`trackContentfulItemClick` as receiver calls, matching how the fragment now calls `trackContentfulCategoryView`. In `buildSlides` the slide fields are read as `slideMedia` and `slideContentTopScrim`, which are probably the content model's current names. The `storyKey` null check stays, since it is the state's nullable copy. The DI wiring also needs entries for the story activity, the fragment and the view model's assisted factory.

A Robolectric test should load a two-slide story and check the top-scrim flags per slide. It should then play, step next to index 1, go previous back to 0, and step past the last slide to reach `Dismiss`. Only a finished-story event should be recorded. A second test should check that closing records only a cancel, and an unknown key should produce `Error`.